Tapping a banner whose folder has been deleted while it still shows, for example by the clean-up, should simply do nothing. Today the banner lookup does not handle a folder that can no longer be listed, which can break the tap instead of quietly opening nothing.

getBannerEvent takes the File stored as the tag of the flipper child at the given position and loops directly over imageDir.listFiles(). When the folder has been removed, or cannot be read, listFiles() returns null. The for-each loop then throws a NullPointerException. I still need to check whether the catch clauses after this try cover that. If they do not, a tap crashes. If they do, the method only recovers by accident. The javadoc already says that read errors, parse errors and a missing .json file give null, so an unlistable folder should give null the same way.

I'll store the listing in a local and return null when it is null, before the loop. Catching the NullPointerException would also work, but it would hide real bugs, so I prefer the explicit check. I'll also extend the javadoc to say that a folder which can't be listed returns null. The test should tap a banner once, then wipe the banner root with FileUtils.cleanDirectory while the flipper still shows it, tap again, and assert that no activity was started.